BadgeTextView reads its custom attributes from the TypedArray by hard-coded numeric positions. That silently breaks, returning the wrong attribute or the default, whenever the attribute order in the declare-styleable changes or an attribute is added. The view should read each badge attribute reliably by its identity, so that restyling and future attribute changes keep working.

Right now the constructor calls obtainStyledAttributes with the BadgeTextView styleable and the Widget_Tmg_BadgeTextView default style. It then pulls values with literal indices: 0 for background color, 4 for text color, 5 for corner radius, 2 for max count, 3 for plus size ratio and 1 for the overflow-plus flag. Those numbers only work if they match the order in which the build tool lays out the styleable array. That order probably is not the order the attributes are declared in, and it can shift whenever an attribute is added or renamed. One reorder would feed, say, a float into a color read. The generated R.styleable.BadgeTextView_* constants are the intended way to index into the array, so I'll switch every read to them instead of re-deriving and commenting the magic numbers.

The defaults stay as they are: 9 for badgeMaxCount, true for showOverflowPlus, zero elsewhere. Reads still happen before recycle. A test should inflate the view with each attribute set to a distinct value in a layout. It should then assert that each field or drawable property reflects the right one, and also check the fallback when nothing is set.